The canvas that draws the ant world is full of bare numbers: hex masks for ant hills, rock, red ants and food carrying, small integers for the debugger's marker display options, and the cell size of 8 repeated in nearly every fill and image call. Reading the drawing code means decoding these by hand, and they can silently drift from the values the simulation itself uses. I want the drawing code to refer to the shared named values the class already has access to, with the rendered picture staying pixel-for-pixel the same.

The paint code in MyCanvas tests cell states against literals: 0x8000 for the red hill, 0x10000 for the black hill, 0 for free ground, 0x20000 for rock. Ants are classified with 0x1000 for red and 0x4000 for carrying food, and AntDebugger.options is checked against 1, 2 and 4 to choose between the per-bit marker grid, the three-bit colour mode and the food-marker dot. Every position is computed as something times 8 plus the row offset, and most fills are 8 by 8. MyCanvas already implements Constants, so the names for these values are probably already in scope; I still need to confirm that RED_ANT_HILL, BLACK_ANT_HILL, FREE, ROCK, RED_ANT, WITH_FOOD, OPTION_MARKER_BIT, OPTION_MARKER_3C, OPTION_MARKER_FM and PIX_LENGTH exist there and hold exactly 0x8000, 0x10000, 0, 0x20000, 0x1000, 0x4000, 1, 2, 4 and 8.

The problem is readability and consistency rather than behaviour. A reader cannot tell what 0x10000 means without cross-referencing, and if the simulation's bit layout or the cell size were ever adjusted in Constants, this class would keep drawing with stale numbers. Swapping in the names keeps the canvas tied to the same definitions the rest of the program uses.

I am doing a straight substitution instead of, say, pulling the repeated fillRect arithmetic into a helper or collapsing the twenty-four ant-image switch cases into an array lookup. Those would be nicer, but they change structure, and I want this step to be trivially checkable as behaviour-preserving. The redundant "0 +" in the field fills goes away since it adds nothing. The comments that describe the option bits and the ant bits get the names too, so they stay accurate.

Some numbers deliberately stay literal. The sub-cell offsets in the bit-grid display (+1, +3, +5, +7 and the 3-by-1 bars), the half-cell blue fill at +4 with width 4, the 2-by-2 food-marker dots at +2 and +6, and the marker value masks 1 through 32 and 16 describe a layout inside one cell, not the cell size or a state bit. That means the canvas only really scales with PIX_LENGTH for whole-cell fills, positions and the food size clamp; the inner marker layout assumes 8 and would misplace pixels if the cell size changed. The comment giving 804 and 900 as pixel bounds also assumes 8. I leave those as they are and accept that changing the cell size is not fully supported by this step. The ant sprites are drawn at their own size, so they probably also assume 8-pixel cells.

Nothing else in the file needs to move. The order of the state tests is untouched: the red hill still wins over the black one, FREE is still compared with equality rather than as a mask and still sits before the rock test, and a nonzero state with none of these bits still gets no fill. The food clamp now caps at PIX_LENGTH, which is the intent of "at most as big as a field".

For testing, the key fact to pin down is that output is unchanged. A check that each constant equals the literal it replaces would catch a mismatch cheaply. Beyond that, rendering a small world containing both hills, rock, free cells, food above and below the clamp, red and black ants with and without food in each direction, and markers under each option combination, then comparing the image against one produced before the substitution, would show the drawing is identical.